Local variable names in the fragments' click handlers are sloppy. There are numbered leftovers like builder1 and alert11, and a builder is named as if it were the finished intent. This makes the dialog and custom-tab code harder to read. The names should plainly say what each object is, with no change in behavior.

In SampleMassFragment's click handler, the emulator branch builds an AlertDialog through a builder named builder1 and shows it as alert11. The numeric suffixes look like leftovers from a copied snippet and carry no meaning, since there is only one builder and one dialog in that scope. I rename them to builder and alert. The message, the non-cancelable flag, the OK button that calls openGallery(), and the create-then-show sequence all stay exactly as they are.

WelcomeFragment has a worse version of the same problem. A CustomTabsIntent.Builder is called customTabsIntent, and the built intent is customTabsIntents. I give both handlers the same convention: builder for the builder and customTabsIntent for the built object. Other fragments probably repeat these patterns and still need a look. Because this is a pure rename of locals, no new test is needed beyond confirming that the code compiles and the dialog and tabs still open.